The coroutine classes implement the raw `Function2` type and call the terse null-check helpers `Intrinsics.f`, `e` and `a`. That makes them hard to read and leaves raw-type warnings. They should use type parameters and descriptive Intrinsics names without changing behavior.

Right now `ScrollOffsetCoroutine` declares `implements Function2` with no type arguments, so the compiler treats it as a raw type. Inside `invokeSuspend` it calls `Intrinsics.f(file, "pdf")` before building a new `TermsContent` with the same file and the flag set to true. The single-letter name hides what the call does, which is a parameter null check. I'll write `Function2<Object, Object, Object>` and call `Intrinsics.checkNotNullParameter`. The sibling coroutines and composables need the same rename: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `Function3` needs the same treatment.

I'm keeping `Object` as the type arguments instead of using narrower types, because `invoke` and `invokeSuspend` take and return untyped values. Narrower types would force casts and could change which method overrides which. The null-check message strings stay exactly as they are. The `termsContent != null` guard and the repeat-safe `showContent` call don't change. A test should confirm that `showContent` still receives the same file with the flag true, and that the project builds without raw-type warnings.